The collect list is filled with parsed drivers from inside the network worker, while the UI thread reads and renders that same list. This can race and corrupt or crash the list view. Parsed cars should only reach the shared list on the UI thread, when the result message is handled.

Right now the background request parses the "DriversList" array and calls list.add for each Car built with the "collect" tag, directly from the worker thread. It then sets msg.what to 701, and handleMessage later runs processData, closes the wait dialog and shows the more button. So list is being mutated off the main thread while the adapter may be iterating or drawing it. That is a classic concurrent-modification or adapter-out-of-sync risk.

I'll build a local ArrayList of Car in the worker and attach it to msg.obj. Then, in the 701 case of handleMessage, I'll addAll into list before processData. Synchronizing the list or posting each add would be clumsier. Handing over the whole batch keeps every mutation on the UI thread and keeps the append semantics for paging. I set msg.obj before parsing. If the JSON throws partway through, the failure path still applies as before, and 701 is never reached. An empty array yields an empty list, and addAll is a no-op. A test should check that list stays untouched until the handler processes 701, and that appended pages keep their order.